The format filter chip label in the scan-history screen does not build. It refers to packages and members with short, unclear names instead of the standard Jetpack Compose and Kotlin library APIs, and its constructor assigns fields before calling the superclass constructor, which Java rejects. I want the label to compile against the real Compose runtime, material3 text and Kotlin stdlib, with readable calls. Its visible behaviour must stay the same: the selected format is bold, every other format is normal weight, and recomposition skipping and tracing work as they do now.

FormatLabelContent is a two-argument lambda that renders one format name inside a filter chip. It skips when `(i & 0xB) == 2` and the composer reports skipping, and it brackets the render with trace start and end calls. It then draws the text with a font weight chosen by comparing `formats.get(index)` with the current value of `formatState`. Every Compose and Kotlin dependency goes through names whose meaning is unclear: `V.Composer.v()` and `C()`, `ComposerKt.I()`, `U()` and `T()`, `Intrinsics.b`, `FontWeight.n.c()` and `d()`, and `Unit.a`. The constructor also sets fields before `super(2)`, which javac does not accept. As written, it cannot compile against the real libraries.

I will map each call to its real counterpart:
- `getSkipping` and `skipToGroupEnd` on the Composer.
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on ComposerKt.
- `Intrinsics.areEqual` for the comparison.
- `FontWeight.Companion.getBold()` and `getNormal()` for the weights.
- `Unit.INSTANCE` as the return value.

`super(2)` moves to the first line so the arity stays two. For `c()` versus `d()`, the sibling ChipLabelContent gives `c()` to the checked chip, so `c()` is bold and `d()` is normal.

The text call is the awkward part. The current call passes seventeen positional arguments plus a synthetic defaults mask, 131038, and only the text and font weight are meaningful. Calling material3's `TextKt.Text` directly would mean rebuilding that mask and parameter order by hand at every call site. That is brittle and repeated in the chip label and the dialog file. I will route it through a small forwarder that takes the string, the weight, the composer and the changed flags. The chip label, the format item content and the dialogs file need the same treatment, including the padding and alert-dialog calls, so they all use one pattern.

Some things must not change:
- The skip mask `0xB == 2`.
- The trace key -1692171633 and its source string.
- The comparison order, so the bold weight still lands on the selected chip.
- The changed flag of 0 passed to the forwarder.

A test should render the format row and assert that only the entry equal to `formatState` is bold. It should also check that `invoke` returns `Unit.INSTANCE` and that the constructor keeps the given list, index and state.